The response parsers, ParseResult among them, use the unclear helpers ph.f_2 and ph.l_2 for constructor markers, null checks and equality. Readers can't tell what these calls do. The parsers should use the standard Kotlin runtime helpers so the intent is obvious.

ParseResult has a synthetic constructor that takes a bit mask and a trailing marker of type ph.f_2. When bit 2 is set, it swaps in a default (-1, -1) range. Its equals compares states by identity and compares ranges through l_2.c. Going by the call sites, f_2 probably plays the role of Kotlin's DefaultConstructorMarker and l_2.c the role of Intrinsics.areEqual, a null-tolerant equals. In the other parsers, l_2.h(data, "data") looks like checkNotNullParameter. I'll switch to the kotlin.jvm.internal types rather than wrapping or renaming the ph classes. That way the code names exactly what it relies on.

The marker's parameter type changes, so every caller of this constructor and of the Companion constructors must compile against the new signature. Callers pass a literal null, for example new ParseResult(r_2.Incomplete, null, 2, null), and that still resolves. I'll still need to check for any remaining ph references. A test should confirm that mask 2 still yields the (-1, -1) range, and that equals treats two null ranges as equal and a null range and a non-null range as unequal.